The fragments that host tabbed pagers build their MyPagerAdapter with a bare literal 1 as the behavior argument. Nobody reading it can tell what that number means. The pager setups should say plainly that only the visible tab's fragment gets resumed, so they are easier to read and harder to get wrong.

WhatsAppWrapperFragment builds a MyPagerAdapter on the child fragment manager and passes 1 as the second argument. It then adds the status images and status videos pages. That 1 is the pager behavior mode, and in the FragmentPagerAdapter family 1 probably means only the current fragment reaches resumed. I want the named constant in its place, MyPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is presumably inherited from the base adapter, and I still need to confirm that before relying on it. I prefer that over adding a new constant or a comment, because it documents the intent and the compiler checks it.

The same literal appears in TutorialFragment and in SecretCodeWrapper's LoadBrands observer, so those change too. That keeps all the pager setups consistent. In SecretCodeWrapper I also give the lambda variables clearer names and correct the setupWithViewPager comment. If the constant really equals 1, behavior stays the same. A check should confirm that only the selected tab's fragment is resumed.